When the order list screen is recreated, for example on rotation, it ends up with a second order-home fragment stacked on the one the system restores. The screen should come back with exactly one fragment and still show the user's orders after a configuration change.

In initViews, OrderListActivity always creates a new OrderHomeUserFragment(orderIndex) and adds it to R.id.order_list_content under the "orderList" tag. After recreation the fragment manager has already restored the old fragment under that tag, so a duplicate gets added on every rotation. The fix is to look the fragment up by the "orderList" tag first and only create and add one when nothing comes back. I prefer this to checking savedInstanceState because initViews may not have that bundle, and the tag already exists for this purpose. The restored fragment keeps its own state, so orderIndex only matters on first creation.

Restoring a fragment needs a public no-arg constructor. OrderHomeUserFragment needs one, and the restored pager then opens on the first tab. A Robolectric test should start the list, recreate it, assert that exactly one OrderHomeUserFragment exists, and check that the paid order still shows.